The playlist manager for station 164304 no longer fits the shared playlist support that the other station managers are moving onto. It still refers to the old load-status type and to loader and expander members under their old names: the failure check, the file time, building the playlist, the copied metadata fields and the final build step. As a result, this station cannot load, expand or save its playlist like the others. It should use the same status type and playlist API as the rest. Load, stale-file, not-found, cancel, expand and save behaviour and the broadcasts receivers see must stay as they are.

Right now this manager keeps its state in a volatile `PlaylistLoadStatus` field and persists it through `setStatus` into shared preferences. `readStatus` reads it back with `valueOf`. `loadPlaylist` asks the `Playlist.PlaylistLoader` whether it `hasFailed()`, computes the file's age from `loader.fileTimeMillis`, and builds the result with `createPlaylist(this)`. The expand branch copies `title`, `source`, `description` and `version` from the current playlist onto the expander, then calls `toPlaylist()` on what `expand` returns. The other managers, such as 164300, are switching to a `PlaylistStatus` type and to an `isRunning`/`isPending` vocabulary. The shared `Playlist` class now carries its own JSON-backed `PlaylistLoader`. So this file is the one still written against names that the shared code no longer offers.

The fix is to use the shared vocabulary rather than keep a private adapter or a second status enum. Every station manager is driven the same way and broadcasts the same extras. If this one kept a separate type, receivers would have to deal with two status enums. I rename every use of `PlaylistLoadStatus` to `PlaylistStatus`, including the javadoc on the field and the comment in `readStatus`. I switch the loader calls to `isFailed()`, `timestamp` and `getPlaylist(this)`, and the expander's final step to `build()`. `onDestroy` already checks `isPending() || isRunning()` here, so it needs nothing beyond the status comparison.

The expander metadata is the one place where this is more than a rename. The expander no longer takes title, source and version. It takes `imageUrl`, `author`, `description` and `folder`, so I copy those from `playlistToExpand`. The playlist probably exposes the same fields, but I still need to check that against the `Playlist` class. I also update the nearby comment so it names the copied fields correctly.

Persisted state is the edge case I care most about. `readStatus` stores and reads constant names, not the type name. A value written before the rename therefore still parses as long as `PlaylistStatus` keeps the same constants: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED, ERROR_SAVING. If any of them is missing, `valueOf` throws `IllegalArgumentException`, so I need to check the enum for each one. The staleness rule stays exactly `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, only computed from `timestamp`. STALE is set before the failed result returns, and FRESH before `AudioService.onPlaylistLoaded`. `FileNotFoundException` still maps to NOT_FOUND and other `IOException`s to ERROR_LOADING.

Beyond this file, the same renames have to land in the other station managers. `Playlist.PlaylistLoader` must provide `isFailed`, `timestamp`, `getPlaylist`, `save`, `isPending`, `isRunning`, `isCancelled` and the `state` field. The expander must provide `expand(...)` returning something with `build()`. I should search the project for leftover references to the old names so nothing still points at them.

A test should drive the service the way the station screens do: send an intent to `onHandleIntent`, then read the local broadcasts. It should pin these down. Loading a file older than the limit produces the not-loaded broadcast carrying STALE. A missing file gives NOT_FOUND. A fresh file gives a loaded broadcast and FRESH in preferences. A blank file name gives ERROR_LOADING. Expanding with no current playlist gives ERROR_EXPANDING. A successful save broadcasts saved with SAVED stored. A further check is that an expanded playlist keeps the image, author, description and folder of its source.